The generated-style binding classes, including the enter-code screen's binding, call members with unclear names: `sIncludes.a(...)`, `statusBar.C()`, a `k0` override, and a `TextBindingAdapter` from a local `bindingadapters` package. None of these match the public AndroidX data binding API. So these classes do not line up with the library's `ViewDataBinding` contract, and field-change callbacks and included-layout rebinding may not be wired up. The bindings should use the standard data binding entry points so they compile against the library and behave as the framework expects.

Today `EnterCodeBinding` sets up its included `pairing_status_bar_layout` through `sIncludes.a(0, indexes, layoutIds, layouts)`. In `executeBindings` it pushes `code` and `error` through `TextBindingAdapter.setText`, and it calls `statusBar.C()` on every pass whatever flags are dirty. It also overrides `k0(int localFieldId, int fieldId, Object object)` to route observable changes. These names do not correspond to anything in `ViewDataBinding` or `IncludedLayouts` that I can rely on. Because the override is marked `@Override`, it only compiles if the superclass happens to declare that exact shape.

The fix is to speak the library's own vocabulary. `IncludedLayouts.setIncludes` takes the layout names second, before the index and id arrays, so the arguments have to be reordered and not just renamed. The included binding is refreshed with `executePendingBindings`. The change hook becomes `onFieldChange(int, Object, int)`, again with the `Object` moved to the middle. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter.

I considered keeping the odd names and adding shims, but that would keep a parallel API alive for no benefit. `@Override` will flag any signature I get wrong. The same pattern appears in the sibling bindings (BraroDex, cashback payout, sad-face), so they change together. Whether anything still references the old `bindingadapters` package needs a look.

A test should check three things. First, updating the code LiveData changes `codeInput`'s text. Second, an error string reaches `messageView`. Third, the included status bar still rebinds on each `executeBindings` pass.